The stream activity's method for showing or hiding the options menu item is called setDelCacheVisible, and a field holding the account email is called accessToken. Both names mislead anyone reading the code. Names should say what the code does, and SearchFragment should call the stream activity the same way it calls the main and search activities.

Right now UltimateStreamActivity.setDelCacheVisible only toggles optionMenuItem, so the name points at a cache-deletion action it never performs. SearchFragment branches on sourceSettings.getIsEnablePlayer(): for values 0 and other it calls setOptionVisible on the main or search activity, but for 1 it calls setDelCacheVisible on the stream activity. That odd branch stands out. In the same activity, the private field accessToken is assigned from settings.getEmail() and sits next to checks on settings.getAccessToken(). That reads as if two token values are being compared.

I'll rename the method to setOptionVisible to match the other activities. I'll update its callers in the search-menu handler, the drawer/back handling and both SearchFragment branches. I'll also rename the field to email in the resume path and in loadAccountState. Behavior must not change: the same menu item toggles and the same conditions trigger refreshTokenSilently and refreshTokenAsync. I still need to search for any other callers of the old method name. The compile is the real check. A quick manual check is that the option item still shows and hides on entering and leaving search detail.